The course property picker (city, study preference and grade) tells its rows apart with bare integers 0 through 6. Those numbers are repeated in the dialog, the view model, the three response-to-property mappers and both fragment filters, and nothing links them to the adapter's view types except comments. A typo or a renumbering would quietly break selection, filtering or the grid layout. I want every place to use the adapter's own named row types, so it is obvious what each check means and all code follows one definition. The dialog must behave exactly as it does today.

The dialog object matches on `CourseProperty.type` with literal numbers throughout. It finds the selected city with `type == 3`. It finds the selected grade with `type == 5` and then walks back to the nearest `type == 2` section title to get `statesName`. The click handler branches on 3, 4 and 5 to update `selectedCity`, `selectedPre` and `selectedGrade`. The span lookup gives the full three columns to view types 0, 1, 2 and 6. The back-key fallback picks the first 3 and 5 items, and for 4 the item whose `studyPre` id is "2" or else the last 4 item, and the city-select event rebuilds the list without any 3 items before inserting a new one at index 1. The numbers only make sense if you already know the adapter's view-type scheme.

The root problem is that the meaning of each number lives in the adapter, while every producer and consumer hardcodes its own copy. The view model emits 0, 1, 2, 3 and 6. The mappers emit 3, 4 and 5. `StartObserveTypeFilter` and `ShowDialogTypeFilter` both test for 3. `getSpanSize` already goes through `coursePropertyAdapter.getItemViewType`, so the adapter is the natural owner of these values. I'll reference named constants on `CoursePropertyAdapter` everywhere. The names are `TYPE_GROUP_TITLE` (0), `TYPE_GROUP_TITLE_CITY` (1), `TYPE_SMALL_TITLE` (2), `TYPE_ITEM_CITY` (3), `TYPE_ITEM_PRE` (4), `TYPE_ITEM_GRADE` (5) and `TYPE_GROUP_LOGIN_CITY` (6).

An enum or sealed class would be stricter, but `type` is an `Int` on the shared entity and feeds straight into `getItemViewType`. Switching it would mean reshaping the entity and the adapter, and possibly anything else that builds a `CourseProperty`. That is a much larger change than naming the values. Putting the constants on the entity instead is possible, but they describe how the list is rendered, so the adapter is where a reader would look for them. The view model, mappers and filters will need an import of `com.eldetia.common.view.adapter.CoursePropertyAdapter`. The dialog needs one too if it doesn't already have it.

The change has to stay purely cosmetic. Each constant must carry exactly the integer it replaces. Otherwise the `when` in the click handler, the `indexOfFirst` grade lookup and the backward title search will silently change behaviour. Because those constants are used as `when` branch labels, they need to be compile-time `const val`s, or Kotlin will still accept them but lose the duplicate-branch checks. I need to check that the adapter's own `getItemViewType` and `onCreateViewHolder` use the same constants rather than another set of literals. If they don't, the drift I'm trying to remove just moves into the adapter. The KDoc and inline comments that say "type 3", "type 5" and so on will still be accurate but are now less helpful. I may leave them for now rather than widen the change.

Everything else has to flip in the same pass. That covers every `CourseProperty(type = …)` in `CourseViewModel`, the `CityPreToCourseProperty`, `StudyPreToCourseProperty` and `GradePreToCourseProperty` mappers, and both fragment filters. A half-converted codebase would still work, but it defeats the point, so I'll search for `type ==`, `type !=` and `type =` to catch stragglers.

Tests should pin the numeric values of each constant to 0–6. That way a future renumbering fails loudly instead of breaking selection. It is also worth checking that both filters accept only city items. The span-size lookup should give 3 to the two group titles, the small title and the login-city row, and 1 to the rest. For the list the view model builds, I'd assert that a logged-in user with a saved city gets the login-city row and no city header.